The join-detail JSON built for each join entry breaks when a user types certain characters. The join name, contact name and club description are free text, so a double quote, a backslash or a line break in any of them produces invalid JSON, and the submission fails or is garbled. These three user-typed values should be escaped so the output always parses, and a missing value should come out as an empty string rather than the text null. The other fields should keep exactly their current format, and the docs should describe the new behaviour.

Today toJson in JoinInfo2 builds the object by plain string concatenation. Each value is wrapped in literal quote characters with no escaping, and a null field prints as "null". That works for IDs, coordinates and image or video URLs, which we control. It fails for joinName, contactsName and clubDesc, which come straight from user input. One embedded quote ends the string early, and a newline in a multi-line club description is not allowed inside a JSON string. Either way the whole payload is rejected.

The code invites a full rewrite onto a JSONObject. I'm not doing that here, because it would change the output for every other field. put() drops null values instead of writing the text null, and the video keys are emitted twice, which a map cannot represent. Both are larger behaviour changes than this fix needs. Instead I'll run only the three free-text values through JSONObject.quote and let it supply the surrounding quotes. That means removing the hand-written quote characters around those values, and clubDesc keeps its missing trailing comma because it is still last. quote(null) returns an empty quoted string, so these three fields now send "" where they used to send "null". I'll say so in the method comment. This needs the org.json import. The project is probably Android, where the library is built in, but that is worth confirming.

A test should feed values containing a double quote, a backslash, a newline and non-ASCII text into each of the three fields. It should check that the result parses as JSON and that the parsed values round-trip exactly. It should also confirm that null in those fields gives an empty string, and that the untouched fields are formatted exactly as before.